The notification entity names its integer primary key `iconResId`, yet that field is stored in and read from the `id` column and used as the key for deletes. The misleading name invites misuse as an icon resource. The field should be named for what it actually holds.

Right now `NotificationItemEntity` holds an int called `iconResId`. The DAO binds it as the fifth parameter on insert and as the only parameter in the delete-by-key statement. The query code fills it from the cursor column "id" through a local still called `_cursorIndexOfIconResId`. So the value is a row identifier, not a drawable, and the name hides that. The fix is a plain rename to `id` in the field, the constructor parameter and the assignment. Nothing about the column or the binding positions changes. The `toString` output has a missing label before this value, and I'll leave its layout alone apart from the field reference.

The DAO has to follow: the insert and delete binders, and both query methods' cursor index and temp local names, so the code reads consistently. Any other callers that read or pass `iconResId` probably need updating too, and that's worth a search. A round-trip test should insert an entity, query it back, check that `id` matches, and confirm that deleting by that entity removes the row.